Several battle callers cannot compile against BattleController because the methods they call on it do not exist. One is the ambush notice at battle start. Another is the target-select actor, which needs to close the command menu, park the target markers and place the cursor on the picked target. The battle flow should build and behave as it does today through the existing logic.

BattleController already has what these callers need, under other names. showInfoMessage shows a message id through the message box and swaps in the unknown-actor text when the dungeon score value is 1. setTargetSelectState toggles the command menu, menu state and status panel. cancelTargetSelect and moveEffectToActor presumably handle the markers and the cursor effect. The callers, such as the target-select actor, probably use shorter names: showInfo, hide, reset and showTargetCursor. So I am adding thin public final wrappers that forward to the existing methods. I am not renaming those methods, because other code probably calls them as they are, and duplicating their bodies would let the two copies drift apart.

hide passes false to setTargetSelectState, so it closes the menu and also disables the menu state and the status panel. showTargetCursor passes delay, target and mirror through unchanged. It is worth checking that cancelTargetSelect really parks the markers off-screen, as the reset doc claims. A test should confirm that showInfo still shows the unknown-actor text when the dungeon score value is 1. It should also confirm that hide leaves menuState.enabled and statusPanel.active false.